When the app resumes, the Facebook rewarded provider throws away an ad that is already loaded and starts loading a new one. The earlier ad object is never destroyed. A loaded ad should survive a pause and resume so it can still be shown, and an ad that gets replaced should be cleaned up properly.

On RESUME, updateProviderSDK calls initializeProviderSDK whenever rewardedVideoAd is non-null. The init code then builds a new RewardedVideoAd with getProvider().getAppKey() as the placement id, sets this as its listener and calls loadAd. It does this even when the current ad has already loaded. So each background and foreground cycle drops a ready ad, and the old object is overwritten without destroy(), which probably leaves its resources held. The result is that an ad reported as available may briefly stop being available right after the app resumes.

I'll make RESUME re-initialise only when !rewardedVideoAd.isAdLoaded(). I'll also have init destroy any existing rewardedVideoAd before it creates the replacement. I prefer this to moving the destroy into RESUME alone, because init can be reached from other paths too.

The same fix belongs in the other Facebook providers, for interstitial and video. A test should load an interstitial, pause and resume, check that the ad is still available, then show it and see it close.